When casting, events from the remote audio player do not reach the matching actions on the cast player. Progress updates, end of stream, next/previous from the remote side and load failures are routed to the wrong handlers. As a result, progress can surface as errors and skip controls do not work. Each event should reach the right handler, and after a failed load the player should be back in PREPARED so the user can retry or skip.

The listener inside CastAudioPlayer forwards remote-player events to castPlayer by method names that do not match what CastPlayer handles. Progress goes to onPlayTimeUpdated, completion to onCompletion, and the next/previous callbacks to onNext and onPrevious. A load error calls onPlayContentError before onStateChanged(PREPARED). On the CastPlayer side, onProgress and onError currently have swapped bodies, so progress would be reported to the callback as an error. Its state setter is named setState rather than onStateChanged. I am fixing both sides together: CastPlayer gets onStateChanged and correct onProgress/onError bodies, and its calls into the audio player are renamed too (playContent, play, getCurrentUrl, getPosition). The listener here then calls onProgress, onStreamCompleted, next and previous. I am choosing to align the call sites rather than add alias methods, because aliases would leave two paths for the same event.

For the load-error path I call pause2() and then onStateChanged(PREPARED). pause2 is an unclear name and I still need to confirm it only stops playback without touching state, so that the PREPARED transition is the one that sticks. The position check stays as it is: progress is forwarded only when the position is above 60 * 1000. A test should drive each listener callback against a mocked CastPlayer and check the target method. It should assert that progress reaches callback.onProgress(i, 0, false) and never onError, and that a load error leaves the state at PREPARED.